The composable lambdas and click handlers across the UI layer, starting with the lazy list item content, return their "no value" result through an opaque reference, `h7.l_2.a`. Nobody reading these classes can tell at a glance what that is, and every new reader has to chase it down. The code should return the standard Kotlin `Unit` singleton, `kotlin.Unit.INSTANCE`, by its real name everywhere these functions finish. The result should be readable and consistent with the `kotlin.Unit` type some of these classes already import. Behaviour must not change at all.

The item content class switches on a kind and draws one of several card, chip or contact-row layouts for the element at `index`. Every branch has two exits. The first is the early skip path: when the dirty bits masked with 731 equal 146 and `$composer.G()` allows skipping, it calls `$composer.U()` and returns. The second is the normal path after the groups are closed with `$composer.t(false)` and `ComposableParamChecks.endGroups`. Both exits return `h7.l_2.a`. The default branch, the chip branches (2 and 5) and the card branches (0, 1, 3, 4) all follow this same pattern, so the file has fourteen such return sites.

The problem is readability, not behaviour. `h7.l_2.a` is an unclear name. Other classes make clear what it is: `FlagToggleAction`, `StateSetterLambda` and `ScreenContentLambda` assign it to a local of type `Unit`. It is therefore a `Unit` value. Since `Unit` is a singleton object, it is probably the same instance as `kotlin.Unit.INSTANCE`. These functions implement interfaces like `u7.g_2`, `u7.e_2` and `u7.a_2`, whose methods return `Object`, so callers receive whatever is returned. Writing the canonical name states the intent directly.

I am replacing each return site with the fully qualified `kotlin.Unit.INSTANCE`. One option is to hoist a single local at the top of the method, as a few other classes do with `Unit unit = ...`, and return that local everywhere. I could do that, but the returns sit deep inside separate switch branches, and a local declared before the switch would only add a line without helping much. The fully qualified name also avoids depending on whether this file imports `kotlin.Unit`. A second option is to leave `h7.l_2` in place and document it. That keeps the indirection that makes the code hard to follow, so I am not taking it. In the classes that already keep a `Unit unit` local, I only change the initializer and leave the rest of the method alone.

There are few edge cases, but I want to be sure about them. If any caller compares the returned value by identity against `h7.l_2.a`, the swap is only safe if the two are the same object. That is probably true because `Unit` is a singleton, but I should check what `h7.l_2.a` is actually initialised to before relying on it. Each branch also has the skip path, which returns before `this.items.get(index)` and before any groups are opened. That ordering must stay exactly as it is, so the only thing I touch in these branches is the returned expression. Nothing about the composer calls, group keys or the `731`/`146` skip check should move.

The same substitution is needed well beyond this file. The empty action and empty item content, the click actions (`StringClickAction`, `DataClickAction`, `ModelClickAction`, `ContinueClickAction`), the pager lambdas, `GoogleSignInCallback`, `AccountActionLambda`, `NavigateUpLambda`, `OffsetCollector` and others all return or hold `h7.l_2.a` in the same way. After the edit I need a project-wide search to confirm no references remain. If none do, `h7.l_2` may be removable, but that needs a separate look.

A test should invoke each kind of the item content lambda twice. One call should go through a composer that allows skipping with unchanged bits, and the other should render fully. Both results should be asserted to be identical (`assertSame`) to `kotlin.Unit.INSTANCE`. For the small `u7.a_2` click actions, calling `c()` should still invoke `onClick` exactly once with the captured value and return `kotlin.Unit.INSTANCE`.